In ActivityPublicationScreen, the cover-picker item spells out fully qualified names for the context lookup, the Activity cast and the media-picker contract. This is noisy and unlike the rest of the file, which relies on imports. The block should read the same way as its neighbours, with no change in what the screen does.

Right now the cover item gets the host through androidx.compose.ui.platform.LocalContext.current and casts it to android.app.Activity. The click handler builds androidx.activity.result.contract.ActivityResultContracts.PickVisualMedia() inline. Everything else in the file uses short names brought in through imports, so these long paths are the odd ones out and make the lambda hard to scan. The fix is to import Activity, ActivityResultContracts and LocalContext at the top and use the short names at the call sites. I keep the logic exactly as it is, including the cast, the picker call, the null check on uri and the coverUri update through viewModel.onForm, so the change stays purely cosmetic. Any question about how the picker is launched belongs in a separate change.

Before adding the imports I need to confirm nothing else in scope is already named Activity. The package is com.dorronex.app.feature.activities, so it probably declares activity-related types, and a class called Activity there would shadow or clash with android.app.Activity. The local val named activity is lowercase and does not conflict. No test is needed beyond the module compiling. Behaviour should be identical.